Text in generated PDFs that falls back to other fonts comes out wrong in several ways. Text longer than one line-metrics segment is cut at the wrong place, or fails outright, after the first segment. A run that starts with ideographs shared by Chinese, Japanese and Korean, such as U+6F22 followed by U+3042, is rendered with the default CJK locale instead of as Japanese. The CID font object is never registered, and italic and bold fonts get the wrong font descriptor flags. All of these should produce correct, well-formed output so that mixed CJK text is displayed properly.

The segment loop steps `index` forward by `metrics.getNumChars()`, but it takes each piece with `text.substring( index, metrics.getNumChars() )`. That treats a length as an end position. It only works for the first segment. After that the end can fall before `index`, which throws, or the wrong characters are picked. The end must be `index + metrics.getNumChars()`. In the font-creation code, `typeZeroName` is passed to `document.addObject` twice, and `cidFontName` is never added. The second call is clearly meant for the CID font. The descriptor flags are also wrong. They OR in 7 for italic and 0x13 for bold. By the PDF flag layout, 7 sets the low bits, which I read as FixedPitch, Serif and Symbolic. Italic is bit 7, which is `1 << 6`, and ForceBold is bit 19, which is `1 << 18`. The same mistake appears in both descriptor builders, so I fix both.

The locale bug comes from how `prev` is handled. Only the first non-space character of a run sets `prev`. If that character is a shared ideograph, `prev` stays null for the whole run, even when a kana follows, and the run falls back to the default CJK locale. I could re-detect the locale for the whole run once it closes. It is simpler to update `prev` inside the existing branch that lets shared ideographs and CJK characters join. That branch still breaks against `Locale.ENGLISH` first. After that, if `prev` is null, it takes `current`. So the first specific CJK locale wins, and later characters are checked against it as before. If `current` is itself null, `prev` stays null, which is harmless. `PdfFontManager` applies the same rule by setting `lastLocale`, so the two stay consistent. I will update the comment to match.

Tests should cover these cases. Text spanning several metric segments must be reassembled exactly. U+6F22 followed by U+3042 must give one Japanese run. Ideographs next to Latin text must still split. The output must contain the CID font object. Italic and bold descriptors must carry 64 and 1<<18.